Union (guild/chat-room) records sometimes never reach the local database. When a union row doesn't exist yet, or its key has been reset before saving, the save step quietly does nothing. The in-memory map and later reloads then disagree with what is stored. Any union we write from a profile response, a room-id migration, or the save path should end up persisted whether or not a row already existed.

Three places in UnionModule write a UnionInfo through getUnionDao().updateInTx. In the migration branch, the old row is deleted and set_id(null) clears the key. The unionId is then recomputed from getPcUnionUserName via ChatRoomUtils.parseRoomId, and the object is "updated". An update needs an existing row matched by key, so after a delete with a null id nothing is written. The profile-response path has the same problem: applyChatRoomInfo may be building on a null oldUnion from queryUnionInfo. The save path that sets needReload = true does too. In each case the object goes into unionMap or the reload logic, but it may never be stored.

Switching all three calls to insertOrReplaceInTx writes the row in both cases. An existing row gets replaced, and a missing row gets inserted. The other option is to branch on whether the row exists and pick insert or update, but that costs an extra query in each place for no gain. I still need to check how the DAO handles a null _id on insert, probably by assigning a fresh key, and whether any unique constraint on unionId conflicts. Tests should confirm that a union with no prior row is queryable after each path, and that an existing one is overwritten rather than duplicated.